The deal-alerts fragment still talks to the support library, RecyclerView, the loader framework and the event bus through short, opaque member names like gf.a, gu, gt, oj, pq, recyclerView.a and getBus().a. It also reaches user-manager and item fields by names that no longer match their counterparts, such as isSignedIn, alerts, typedId and getAnalytics().track. The result is hard to read and fails to build against the real libraries and the current app classes. The fragment should use the standard public APIs and current app names, with the same behaviour: list, empty state, swipes, analytics and reloads.

Today the fragment implements gf.a and has three methods all named a. One builds a gt over the received-alerts URI, one receives the loaded data, and one is called on reset. Loads start through gf.a(getActivity()).b(62, this), the grid uses a one-argument GridLayoutManager, decorations go through an oj and recyclerView.a, and the swipe helpers are pq instances. These are plainly the support loader, CursorLoader, DividerItemDecoration and ItemTouchHelper under names that are unclear. Nothing in the project can resolve them against the real android.support classes, so the fragment has to move to the public signatures: LoaderManager.LoaderCallbacks<Cursor> with onCreateLoader(int, Bundle), onLoadFinished and onLoaderReset.

The loader id stays 62. Every place that triggers a reload becomes LoaderManager.getInstance(getActivity()).restartLoader(62, null, this). That covers onResume, AlertsRefreshEvent and AlertChangedEvent, and I keep restart rather than init so each event really re-queries. The analytics fallback for a null cursor reads the URI through getUri() on the CursorLoader instead of a field g. onCreateLoader keeps the same projection, no selection, and the "received_date_time DESC" order, so the list still shows newest first.

The layout setup needs the real constructors. GridLayoutManager takes a context plus the column count from R.integer.feed_columns. DividerItemDecoration needs an orientation, and I pass VERTICAL. The drawable comes from ContextCompat.getDrawable and is attached with addItemDecoration, and the SwipeBackgroundDecoration goes through addItemDecoration too. I could fold the two swipe helpers into one callback with both directions. I won't, because each callback draws its own background and icon, so I keep two ItemTouchHelper instances attached with attachToRecyclerView. That depends on the callbacks extending ItemTouchHelper.SimpleCallback. The left one now calls super(0, 4) and supplies onMove returning false and getSwipeDirs, which still returns 0 for anything that isn't an AlertItemViewHolder. The right-swipe callback probably needs the same treatment, and I need to check it. Event bus registration becomes register/unregister in the same onStart/onStop spots.

Other app-level names have drifted. The user manager now exposes isLoggedIn() and alertConfigs instead of isSignedIn() and alerts. The item uses key.type and getPath() rather than typedId. The adapter count is getItemCount(). The last-touched content type goes to getApptimizeConfig().setLastTouchedType(ContentTypeMapper.getContentTypeName(type)) in place of the analytics track call. Those members have to exist where I'm calling them, so I need to confirm them on the user manager, item model and ContentTypeMapper, along with SavedDealsFragment and ManageAlertsActivity, which are getting the same rename pass.

The state logic in onLoadFinished must not shift. The notification area shows when the user isn't logged in or has no alert configs. The empty layout shows when configs exist but the count is zero or less. The list shows otherwise. A null alertConfigs counts as zero alerts for the activity menu, and a null cursor is still swapped in and counted as zero rows. One leftover is the cast of data to Cursor, which is now redundant but harmless.

A test should load the fragment with a stubbed provider and check three cases. First, a signed-out user sees only the notification layout. Second, a signed-in user with configs but no rows sees the empty layout. Third, rows appear in received_date_time descending order. It should also check that AlertChangedEvent triggers a re-query and that a left swipe on a header row does nothing.